The dependency-injection provider classes are typed against the unclear names e8.a_2 and p7.b_2.c. This makes the wiring hard to read and hard to line up with the standard injection API. The providers should implement the standard javax.inject Provider type. Their non-null @Provides checks should use Dagger's named precondition helper, and behaviour should stay the same.

ActivityProvider currently implements e8.a_2<Activity>. Its static provideActivity passes instance.getActivity() through p7.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Judging by the call shape and that message, e8.a_2 is probably javax.inject.Provider and p7.b_2.c is probably dagger.internal.Preconditions.checkNotNull. I will use those real types. A new local alias would only keep the readers' problem. Before I swap them I need to confirm that p7.b_2.c throws on null with the given message. If it does not, the swap changes behaviour.

The same swap has to reach every sibling provider in the package. That includes ContextProvider, which receives an Activity provider and so must take the new Provider type. It also covers the FragmentManager type now written as w_2 and the raw parameters of QuickModeCommonProvider. Callers that still pass e8.a_2 need a look too. A test should check two things. First, provideActivity returns the module's activity unchanged. Second, when getActivity returns null, it throws with exactly that message.